The clamp on the placement position in PlacementController compares against the literal map bounds 2400 and 1200. IslandScene sizes the map from the same numbers. If the map size changes, placement clamping quietly falls out of step with it. The bounds should come from one shared definition of the map dimensions.

Right now the clamp chain in PlacementController checks x below 0, x at or above 2400, y below 0, and y at or above 1200. Out-of-range values are pulled to 0 or to the bound minus one. The chain corrects at most one bound per tick, and the existing comment already documents that. IslandScene writes 2400 and 1200 into map.width and map.height with its own literals. So the same numbers live in two places and nothing ties them together. I'm putting MAP_WIDTH and MAP_HEIGHT on Viewport and using them in both spots.

The clamp could read the owner scene's width and height instead. But I'd rather keep this a pure rename of the numbers, with no new dependency on owner being set. That keeps behaviour identical. The comparisons stay as they are: greater-or-equal, with bound minus one. The single-correction-per-tick chain also stays.

VillageScene still has 2400 in its interpolate calls. That probably means map width too and needs a look. A test should pin that x = MAP_WIDTH clamps to MAP_WIDTH - 1, y = MAP_HEIGHT clamps to MAP_HEIGHT - 1, and in-range positions are untouched.